The list listeners in DownloadStatusView are hard to read and easy to break. The item click and long-click handlers for the download-status and history lists name their parameters arg0, arg2 and arg3, so it's unclear which value is the row position or the id. The popup inflation code casts an already-typed result to View for no reason. The layout inflater is looked up with a raw string service name instead of the framework constant. I'd like these cleaned up so the code is clearer and lint-quiet, with no change in behaviour.

Right now the five listeners (dsListOnItemClickListener, dsListEditOnItemClickListener, hgListEditOnItemClickListener, and the two long-click listeners dsListOnItemLongClickListener and hgListOnItemLongClickListener) implement the AdapterView callbacks. Their signatures use placeholder names. The long-click handlers already call the third and fourth parameters position and id, but the first is still arg0. The click handlers use arg0, arg2 and arg3 throughout. That inconsistency is the main readability problem. A reader can't tell at a glance that arg2 is the row index.

I'll rename the parameters to parent, view, position and id. Those match the interface's own meaning and the names the long-click listeners already half use. Java matches overrides by type, not by name, so the rename can't change dispatch. I need to check that nothing inside these bodies refers to arg0, arg2 or arg3 under the old names. If any body does, those references must be renamed too, or the code won't compile. From what I can see, the bodies work from view.getTag(), but I'll confirm across each full method. There's also a possible clash. The dsListOnItemClickListener body declares an inner DialogInterface.OnClickListener whose onClick takes a parameter named dialog. Separately, some handler bodies may declare a local named id or parent. If they do, the new parameter names would collide with an existing local in the same scope, which is a compile error. I'll scan each body for such locals before settling on the names.

The two places that inflate R.layout.popup_window wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant and only adds noise and a lint warning. I'll drop it and leave the Activity cast on m_context as it is. That cast is needed to reach getLayoutInflater(). I'm not touching it now.

In showPopupWindow the inflater comes from getSystemService("layout_inflater"). The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It does guard against typos and makes the intent obvious. This needs android.content.Context to be imported. The file probably already imports it, given that m_context is used as a Context, but I'll verify that. Otherwise I'd add the import. An alternative would be LayoutInflater.from(m_context), which is arguably cleaner. I'd rather keep the existing getSystemService shape and only replace the magic string, so the edit stays minimal and obviously equivalent.

Nothing else should need to change. The listeners are public fields assigned elsewhere to ListViews, and the field names stay the same. Parameter names aren't part of any external contract.

There's no new behaviour to test. The things worth pinning down are that the file compiles, and that tapping and long-pressing rows in both the download list and the history list still open the same dialogs and popups as before. That includes the detail popup built from popup_window and the function popup in showPopupWindow. A quick manual or instrumentation pass over those interactions should be enough to confirm the cleanup is inert.